MultiCallback no longer fits the rest of the app. The profile, inventory and avatar screens now expose their state through accessors instead of public fields. The breeding fee lives in the system configuration as a breed cost. The inventory adapter has moved to a new package. As a result, the breed-result, inventory-list and avatar-update callbacks no longer build against these classes.

They should work again with exactly the same behaviour:
- Deduct the breeding fee from the loaded user without going below zero.
- Fill the inventory list.
- Reload the profile and close the dialog after an avatar update.

MultiCallback handles several callback kinds in one place. After a breed it navigates to the result, then reads the current user from `ProfileViewModel`. If a user is loaded, it subtracts the breeding fee's GTE and OTM costs from the user's coins, clamps each at zero with `coerceAtLeast`, and republishes the user. For the inventory kind, when `skipList` is 0 it hands the gear list to the fragment's adapter. For the avatar dialog, `UpdateSuccess` reloads the user info and dismisses the dialog. `UpdateFailed` with a non-null message shows a toast. Anything else changes nothing.

Today all of this reaches straight into fields: `profileState`, `preferences`, the lazy `adapter` and `profileViewModel` holders unwrapped with `getValue()` and a cast, `UpdateSuccess.instance`, and the `errorMessage` field. The surrounding classes have moved on:
- The view models now expose getters.
- `UpdateState` uses an `INSTANCE` singleton and a getter for the message.
- The fee now comes from `getSystemConfig().getBreedCost()` instead of the app config's breeding fee.
- The inventory adapter now lives in `app.inventory2`.

`DispatchListener` is being moved the same way, for example to `selectedTab`, `isLoading()` and `getShareViewModel()`, so this file is simply lagging behind.

I'll call the fragments' and view models' accessors directly instead of casting the lazy holders. That removes the casts and keeps the callback from knowing how each fragment stores its dependencies. I could re-expose the old fields instead, but that would undo the encapsulation the other classes just gained.

The new `InventoryAdapter` only has `submitList`, which deep-copies the list. Kind 6 calls `setItems`, so the adapter gets a small `setItems` that forwards to `submitList`. The call site keeps its name and still gets the copy.

The fee mapping needs care. The breed cost exposes `getSpe()` and `getSet()`. I'm taking spe as the GTE cost and set as the OTM cost. That is probably right given the order, but I want to confirm it against the config model before relying on it.

Behaviour has to stay put:
- A null user still leaves everything untouched.
- Both coins still clamp at 0.0.
- The same user object is republished through `getProfileState().setValue`.
- A non-zero `skipList` still returns without touching the adapter.
- A failure with a null message is still a no-op.

Tests should pin down the following:
- Breeding with a loaded user subtracts spe from GTE and set from OTM, and floors each at zero when the balance is below the cost.
- With no user, nothing is published.
- The inventory callback delivers the list to the adapter only when `skipList` is 0.
- An avatar update success triggers `getUserInfo()` and dismissal.
- A failure with a message toasts it, and a failure without one does nothing.